MediaUtils looks up the coroutine interceptor through a key kept in the Instabug SDK's core class. That ties a small media helper to the whole SDK. The lookup should use the standard coroutine interceptor key and work without pulling in InstabugCore.

In MediaUtils, when a ContinuationImpl has no intercepted continuation yet, the code asks the continuation's context for its interceptor. It does this with InstabugCore.INTERCEPTOR_KEY and then wraps the continuation in a DispatchedContinuation that uses that interceptor, cast to EventDispatcher. That import is the only reason MediaUtils depends on InstabugCore. The key that coroutine contexts register their interceptor under is ContinuationInterceptor.Key. If INTERCEPTOR_KEY is not the same object, the lookup could return null, and the continuation would silently go unwrapped. The plain standard key is the correct key and also removes the coupling.

So I replace the key with ContinuationInterceptor.Key and drop the InstabugCore import. The null check and the caching into `intercepted` stay as they are. Other users of INTERCEPTOR_KEY probably need a look. The cast to EventDispatcher is also worth checking, because a context with a different interceptor would fail there. A test should check two things. A context that carries a dispatcher should produce a cached DispatchedContinuation. A context without an interceptor should return the original continuation.